The system and hardware info screens use abbreviated, snake_case or numbered local names such as am, is_rooted, ignore, nominCPUFreq, sb, arrayList and e2. These do not follow Kotlin conventions and hide what each value holds. The code is hard to read and review. Rename these locals to descriptive camelCase names. What the screens show must not change.

In SystemFragment, the ActivityManager used to read glEsVersion is called am. The root check sets a snake_case flag, is_rooted, true at the first path where a "su" file exists, and that flag picks the rootAccess text. The exception in the native ad block is named ignore, yet it is passed to AppLogger.logException, so the name is wrong. I'll rename these to activityManager, isRooted and e. In HardwareFragment I'll do the same kind of renames: nominCPUFreq becomes minCpuFreq, sb becomes governor, the min-frequency list becomes minFrequencies, and the numbered catch variables become e. I'm keeping this to renames only, with no reshaping of logic such as replacing the found-loop with any. That keeps the review trivial.

Because these are locals, nothing outside each function can depend on them. The only risk is a missed use, and the compiler will catch that. Each renamed name must still refer to the same value, for example isRooted in both the assignment and the check. Tests of behaviour should not change. The rendered OpenGL, root and CPU texts should be identical before and after, so any existing UI checks should pass unchanged.